Null-argument checks across the app go through an opaquely named helper, `n_2.z` from the `be` package, which tells a reader nothing. These checks should use the standard Kotlin runtime null check instead, so their intent is obvious. Behavior should stay the same.

In `ActionLambda`, two branches guard a value before using it. The density branch checks the `m2.b_2` receiver, named "density", before computing `sizePx`. The settings branch checks the theme `code` before handing it to `themeStore.applyThemeByCode`. Both checks call `be.n_2.z`, which is used with the same value-plus-name pattern throughout the code base. From that pattern it is probably the parameter null check. The name says nothing, so I want `Intrinsics.checkNotNullParameter`, which states the intent and is the call Kotlin normally emits for this.

I keep the argument names exactly as they are, so any exception message that includes them is probably unchanged. The computation and the theme call stay untouched. Here I swap the `be.n_2` import for `kotlin.jvm.internal.Intrinsics`. That is only safe if nothing else in this file still uses `n_2`, so I need to check. The same swap runs across many classes, and some, like `InstallHandler` with `be.n_2.x0`, still use `n_2`. A test should pass null for `code` and for density and confirm each branch still throws before doing its work.